The billing screen still builds its link actions, purchase action, startup effects, message card content and recomposition restart blocks from its own one-off helper classes. Other screens already use shared helpers that do the same jobs, and the project is being moved over to those. While the billing screen keeps its private copies, the same logic lives in two places and the names say little about what each class does. The billing screen should use the shared helpers, with no change in what it shows or does: same links, same purchase flow, same default plan selection.

Right now BillingScreenKt creates its remembered blocks and restart lambdas from classes that only it uses. LinkAction is built twice with kinds 2 and 3 for the two legal links. PurchaseAction is built with the selected plan, the user state, the save-dialog flag, the context and the container, with kind 2. Three effects are remembered: LoadProductsEffect, SelectPlanEffect and DefaultPlanEffect. The message card content is IconMessageContent, and the restart blocks are PlanCardRestart, StatusRestart, OptionRestart and BillingContentRestart. Each of these seems to have a shared counterpart elsewhere in the project. The rest of the codebase is already moving to those, so the billing copies are duplicates, and their names are probably less accurate.

For each one I pass the same arguments in the same order to the shared class. LinkAction becomes LegalLinkAction, and I keep kinds 2 and 3. PurchaseAction becomes UiActionTask, still with kind 2. LoadProductsEffect becomes PaywallShownEffect. SelectPlanEffect becomes SetValueEffect. DefaultPlanEffect becomes SelectYearPlanEffect. IconMessageContent becomes StyledTextComposable. The four restart classes become SettingsItemComposable, TitledContent, ControlComposable and DispatchingComposable. The call sites keep their shape. The remember and changed checks stay as they are, and so do the null continuation arguments on the effects and the trailing kind arguments. Only the class being built changes.

The main catch is types. The remembered blocks get cast to Action for the purchase card and both links. LegalLinkAction only implements T4.a_2 today, and UiActionTask only implements Function0, so both casts would fail at runtime. I can fix that by wrapping them at the call site or by keeping small adapter classes. Instead I make both shared classes also implement fn.Action. That keeps the billing code to a simple swap, and it probably lets other callers use them the same way. I still need to check that both classes already have a method that satisfies fn.Action's contract. I also need to check that adding the interface does not clash with another method of the same signature on T4.a_2 or Function0. The effect blocks are cast to EffectBlock, so I have to confirm the three shared effects fit that type as well.

Kinds are the edge case I care about most. The comment on LegalLinkAction says kinds 1 and 2 open the privacy page and kind 0 or any other value opens the terms page. So kind 2 goes to privacy and kind 3 goes to terms. I need to check that this matches what the old LinkAction did for 2 and 3. If the old mapping was different, I adjust the kind numbers rather than swap the links. UiActionTask also switches on kind, and it notes that kind 1 carries state holders instead of a container and context. Kind 2 should get a real context and container, which is what the billing call passes, but I need to confirm that the branch for kind 2 does the purchase work. The generic restart names need the same check: each constructor must take the argument order the billing code uses. TitledContent and ControlComposable both take the changed flags first, and the order has to match.

Once nothing refers to the old billing-only classes, I delete them and look for any other references. The other files here are going through the same consolidation, so this is one step in a larger sweep.

For tests, I want to pin behaviour, not names. Tapping each legal link should open the expected page. Confirming a purchase should reach the same purchase path with the selected plan. On first show, the paywall-shown effect should run, the current plan should be selected when one is given, and the yearly plan should become the default when billing state loads. A recomposition smoke test should make sure the restart blocks re-invoke their composables without a ClassCastException.